The welcome screen's promotions loader still uses the old in-house API callback layer (ApiCall, ApiCallback, ApiResult). The app's other network callbacks are moving to Retrofit, so this one has to move too or it will no longer fit the calls that drive it. Loaded promotions must still fill the pager and switch its arrows on, and any failure must still swap the pager for the retry text.

Today ApiResponse implements ApiCallback. Its onSuccess casts response.result to ApiResult to check isSuccessful() and casts response.data to Promotions. On a failed result or a null body it calls onError(call, null), which hides promotionsLayout and shows loadingLayout. On success it sets a WelcomePageAdapter on activity.viewPager and sets pendingRefresh. The other callbacks (ActivityCallback, PaymentIntentCallback, DeliveryFragment) are moving to retrofit2.Callback in the same change, so this class must too. I'll implement Callback<Promotions> and rename the methods to onResponse and onFailure. Response itself offers isSuccessful(), which replaces the ApiResult cast, and because the callback is typed, response.body() replaces the Promotions cast. I'm choosing the typed form the way DeliveryFragment does, not the raw type PaymentIntentCallback uses, since this class only ever handles Promotions.

The branching stays as it is. An unsuccessful response or a null body routes to onFailure with a null Throwable. onFailure as written only touches the layouts and doesn't read the error, so null is fine there. I still need to check that the code creating the Promotions call now enqueues this callback on a Retrofit Call<Promotions>, and that kind and target are passed the same way as before. A test should pin three cases: a successful response with a body sets the adapter and pendingRefresh; a 2xx response with a null body shows the retry state; a thrown failure shows the retry state.